When the ID scan screen is resumed again while the document reader is still initializing, another blocking "OCR initializing" progress dialog stacks on top of the first. If the reader becomes ready before a resume, the dialog can stay on screen. The screen should show a single dialog and clear it once the reader is ready.

Each pass through this block, which is probably reached from onResume, checks DocumentReader.S().isReady(). When the reader isn't ready, it builds a fresh non-cancelable dialog through showProgressDialog and assigns it to loadingDialog2. It never checks whether one is already visible. So a second resume while initializing overwrites the reference and leaves the earlier dialog orphaned on screen. Nothing can then dismiss that orphan, because the setup broadcast receiver only knows loadingDialog2. And on the ready path, a dialog still showing is simply left there.

I'll guard creation so a new dialog is built only when loadingDialog2 is null or not showing. On the ready branch I'll dismiss any showing dialog before calling RegulaDatabase.configureRegula(false). I'd rather not rebuild and replace the dialog on every pass, because that churns windows and still risks leaks. The database download is still enqueued each time, as it is now; whether repeated enqueues are harmless still needs a look. The javadoc on showProgressDialog should say that onResume now dismisses the dialog too. A test should resume twice while the reader is not ready and expect exactly one dialog. It should then resume with the reader ready and expect no dialog showing.